In the rescue list, an item with no pictures can show the picture grid of an item that used its row earlier. When an item's pics is null, the grid keeps whatever visibility it had before, so stale or empty grids appear. A null picture list should hide the grid, the same as an empty list does.

In MyRescueAdapter's bind logic, the pic grid only gets its visibility set inside the `item.pics != null` branch. There it builds a list of up to the first three pictures and either shows the grid or sets it to GONE when the list is empty. When pics is null, nothing touches picGrid. Because RecyclerView recycles holders, a row bound earlier to an item with pictures keeps a visible grid, and probably stale adapter contents, for an item without them. The comment even states this leaves-as-it-was behaviour.

The simplest fix is an else branch that sets picGrid to GONE, and the comment should be updated to match. I could fold null into an empty list up front, but an explicit else keeps the existing branch untouched. A test should bind a holder first with an item that has pics, then with an item whose pics is null, and assert the grid is GONE.